The lambdas in NotificationActivity return `bm3.a` and null-check with `po3.c`. Nobody reading the class can tell what those calls mean. The paged-list and load-state observers should plainly return the Kotlin Unit singleton and use the named intrinsics helper. That way the file reads like the other handlers being converted to the same readable naming.

In NotificationActivity, two inner observers, PagedListObserver and LoadStateObserver, each end their `invoke` by returning `bm3.a`. LoadStateObserver also calls `po3.c(state)` before passing the state to the adapter's `setLoadState`. The names `bm3` and `po3` say nothing. Across the other handlers the same pair is moving to `Unit.INSTANCE` and an `Intrinsics` class with the same single-letter methods (`c`, `d`, `e`, `k`). So I'm switching this file to match. The `unnamed.bm3` import goes away, and `unnamed.po3` becomes `unnamed.Intrinsics`. `Unit.INSTANCE` needs no new import; I'm assuming `Unit` is already imported, since the methods return it.

Behaviour should be identical. The method is still `c`, the adapter still receives every load state, and `submitList` is untouched. I'll keep `qo3` as it is, because the other files give no sign that it is being renamed. It's worth checking that `unnamed.Intrinsics` doesn't clash with Kotlin's own `Intrinsics` anywhere it might be imported. A quick test should confirm that the observers still return Unit and still push load states into the adapter, and that a null state still fails at the `Intrinsics.c` check.